The generated view-model factories pass each provided view model through a helper from an unrelated Google ads internal package, cz0.e. They should use Dagger's own null check for @Provides results, so that these factories no longer depend on an internal ads-library class.

Today the static provide method in AccountHoldViewModelModule_ProvideViewModelFactory builds the view model through module.provideViewModel, calls cz0.e on it, and returns it. The module alone decides how the view model is made, and the factory only forwards arguments. The call to cz0.e has an unclear name and comes from com.google.android.gms.internal.ads, so the dependency injection code is tied to an internal class of the ads SDK. That class has no stable contract and may change or disappear. The call is probably meant as the non-null check that Dagger puts after provides methods, and Dagger's own Preconditions.checkNotNullFromProvides does exactly that and fits the Factory and Provider imports already here.

I am swapping only that import and call, and updating the comment that names it. Returning the same instance and forwarding the arguments stay as they are. The same swap has to happen in the other view-model factories and provisioners, both the Java and Kotlin ones, and I should search for any remaining uses of cz0. A test should pin down two things: a non-null view model comes back as the same instance, and a null from the module throws a NullPointerException instead of being returned.